The data binding classes match and notify variables by hardcoded integer ids such as 76 for isOneTime. If the generated id table shifts, these literals silently stop matching. Bindings should look ids up by their symbolic names so they stay correct.

Today BudgetWizardTypeBindingImpl compares variableId against the literal 76 in setVariable and passes 76 to notifyPropertyChanged in setIsOneTime. The comment above the check ties 76 to isOneTime, but nothing enforces that link. If the BR class is regenerated and isOneTime gets a different number, setVariable returns false for the real id and the change notification goes to the wrong property. Other bindings have the same problem with 76 and other literals: 65, 113, 83, 37, 46, 147, 53, 142 and 51.

I'll use com.draladex.BR.isOneTime in both places so the comparison and the notification always use the same id. I could keep the literals and add a check elsewhere, but the named constant already exists for this purpose. The stale "76" comment probably needs rewording too. A test should call setVariable with BR.isOneTime and expect true, and call it with an unrelated id and expect false.